In the locked saving account detail screen, the observer fills the account info fields by casting the activity's binding to FinanceActivityLockedSavingAccountDetailBinding at every access. That is noisy and can hide type mistakes. The binding should be accessible with its concrete type directly, so this code reads cleanly without casts.

When the observer gets the account info resource and it holds a non-null TimeSavingAccountInfo, it sets the balance, total capitalization amount, rate and formatted expiry date on views under binding.accountInfo. Each of those four writes first casts activity.binding to FinanceActivityLockedSavingAccountDetailBinding. That probably means the field is declared with a generic or base binding type on a shared activity base class. Every access repeats a cast that should only need to be stated once.

I would rather fix the declared type where the binding lives than add a local variable here, because a local only hides the cast in one place. So the activity, or its base class, probably needs a type parameter or a narrowed field type so that activity.binding is already the locked saving detail binding. Other places that cast this binding should then lose their casts too, and I still need to find them. Behavior stays the same: the same four views get the same values, all inside the existing null check.